When a gift request arrives while a call is in progress, the man's call screen should show the gift popup with the gift's name, but the message does not reliably reach the open call or voice/video screen. Call commands, "qiushang" and "dashang" messages should reach whichever screen is open, on every Android version the app supports.

Today CallCmd and managerlistener hand these events around with context.sendBroadcast on implicit intents. CallActivity and the Guke/Zhubo voice and video fragments pick them up with registerReceiver(..., Context.RECEIVER_NOT_EXPORTED). That flag-taking overload only exists on newer API levels, and delivery of implicit system broadcasts to such receivers is probably where messages get lost, including under the test runner. Nothing here has to leave the process, though: sender and receivers are in the same app. So I'm switching both ends to LocalBroadcastManager, which the support library already provides. That is simpler than adding setPackage to every intent plus version checks around the flag.

Every sender and receiver of CallCmd.ACTION, "qiushang" and "dashang" has to move together. If one side stays on the system broadcast, that event goes silent. Unregistering also has to go through the same manager: in onDestroy for the activity and onDestroyView for the fragments. Otherwise a stale receiver stays registered. Any other sender of these actions elsewhere in the project still needs a look. The test should pin down that a gift request received mid-call shows a popup whose gift_name reads the gift's name once the main looper idles.